On the work management list, when the network is available and the refresh request fails, the list comes up empty even though the books are cached locally for this user. Users should see their cached books right away on resume and keep seeing them if the server call fails, with the refreshed list replacing them, without duplicate rows, when it succeeds. Separately, a book whose server update time is exactly 19 characters long is never updated locally, so its name, VIP flag and time can go stale. It should be compared and updated like longer values.

Right now onResume, when the network is available, empties BIDList and BNameList and sends message 291, which starts the author book list request. Nothing is put back until onSuccess updates the local CreateBookCache rows and calls cursor() to rebuild the lists from the database. The onFailure path only shows the server-busy toast, so a failed request leaves the adapter showing an empty list even though the cache holds rows for this UID. Since cursor() appends without clearing, the lists are only correct because onResume happened to empty them just before the request.

I want onResume to fill the lists from the cache straight away and notify the adapter before sending 291, so the user sees something immediately and a failure leaves those rows on screen. That means the lists are no longer empty when onSuccess runs, so onSuccess has to clear BIDList and BNameList itself before calling cursor(), or every cached book appears twice. I prefer clearing at the call site to making cursor() clear internally, because the comment on cursor() already states that callers are responsible for emptying both lists, and keeping that contract means other callers of cursor() keep the same behavior. I update that comment and the one in onFailure so they describe the new flow.

The second problem is the length guard in the update-time comparison. It checks that the server UPTIME is longer than 19 before taking substring(0, 19), but a value of exactly 19 characters is perfectly valid for that substring, so such books never trigger a local update. Changing the guard to at least 19 keeps the out-of-range protection and lets those values through. The local upTime is still cut to 19 without its own check; the existing comment claims a cached row must hold at least 19 characters, which is worth a look but I am not changing it here.

A test should cover three cases: a successful refresh leaves each cached book exactly once in the list; a failed refresh still shows the cached books read on resume; and a server UPTIME of exactly 19 characters that is newer than the local time updates the cached name, VIP flag and time.